The order parts screen never shows the photo-check prompt that other work-order steps show. The call was left out because the shared smile-action helper was not yet available. Now that it exists, opening the screen should trigger the prompt like the other steps do.

In OrderPartsActivity's setup, the code reads WORK_ID from the intent into workId and passes it to mViewModel. After that, the photo-check dialog call sits commented out. The note says it is waiting for SmileActionFunction, so the screen currently skips the prompt entirely. Since the helper is now part of the build, I can import com.weltalin.master.function.SmileActionFunction and make the real call to smileActionCheckPhotoDialog with step 6, the workId, and a flag for whether detailDTO?.servCategId equals 1001. I want to keep that exact signature rather than add a local dialog, so behaviour stays shared with the other screens.

The edge cases need a look. detailDTO may still be null at this point in setup, and then the flag is simply false, so the dialog runs with the non-1001 variant. If the intent lacks WORK_ID, workId keeps its default value. A test should confirm that the dialog is requested once, with step 6 and the correct category flag.